When deleting an incidencia fails with no response (no connectivity), the progress dialog stays on screen because it is only dismissed when a response arrives. The dialog should close whatever the outcome, so the user isn't left stuck behind a spinner after the error is reported.

In AsyncDeleteIncidencia.onPostExecute, a null response goes straight to listener.onError(ListIncidencias.ERROR.NO_INTERNET), and mProgress is dismissed and nulled only in the non-null branch. So on a network failure the dialog is never closed. I'll move the mProgress dismissal to the top of onPostExecute, before the null check, keeping the null guard and the reset to null. That is simpler than duplicating the dismiss into the null branch, and the dialog then closes before the listener runs on either path. The same pattern exists in AsyncLista, so I'm fixing it there too. Other async tasks probably share it and still need a look.

One edge case is that a listener may show its own dialog or move to another screen in onError. Dismissing first avoids stacking the old spinner over that. A test should run the task with a null response and check that the progress dialog is dismissed and onError fires with NO_INTERNET. It should also check that a normal response still dismisses the dialog once.